With auto-wrap mode on, the terminal wraps one character too early. The character meant for the last column lands at the start of the next line, so only 39 characters fit where a 40-character line should. The wrap should happen only when another character is printed after the last column has been filled, as a real terminal does.

Right now `printChar` checks whether the cursor is already at `screen.getMaxCol()` with `autoWrap` set, and if so scrolls and moves home before writing. The cursor also sits at the max column when the previous character was written into the second-to-last cell. So the character meant for the last column is pushed onto the next line, and the last column never gets used. I could change the column comparison, but `moveRight` probably clamps at the edge, so the cursor's position alone cannot tell "about to write the last cell" apart from "the last cell is already written". I'll add a `wrapPending` flag instead. It is set when the column just written equals max col, and the wrap happens only when that flag is set.

The flag has to be cleared by any control sequence. Otherwise a cursor move followed by printing would wrap wrongly, so `dispatchCommand` resets it before executing. The test should expect the wrap split at 40 instead of 39. Non-wrapping mode should keep overwriting the last column as before.